The works tab on a social author page does not show the author's works. The page sends its list request, but the list answer never reaches it, so the list stays empty and paging cannot move on. The page should fill in and page through results once the answer arrives. It should also redraw its items when a redraw event with type 6 is posted. After its view is destroyed it should stop reacting to these events, so a closed page no longer answers events meant for newer screens, including in tests.

Today SocialWorksFragment keeps a request, a page counter and an adapter. It handles answers in a public onSocialEvent annotated with @Subscribe on the main thread. That handler returns early unless the event type is 217 and its requestId matches the current request. Nothing visible in the fragment registers it with EventBus, so delivery depends on something outside this file. The app's generated subscriber index (EvIndexSocial) probably names only one subscriber method for this fragment: a HighLightEvent handler called onAdapterDataChangeEvent. It does not name onSocialEvent. So, probably, the SocialEvent answers never get dispatched to the fragment, and the listed method may not even exist on the class.

I will give the fragment the method the index expects. That is onAdapterDataChangeEvent, which calls notifyDataSetChanged when the event type is 6 and the adapter exists. I do not want to rely on the index to route list answers. Instead I will put that subscription on a small public static nested class, WorksSubscriber. It holds the fragment and forwards SocialEvent to the old handler, which becomes package-private and loses its annotation so only one path delivers it. An alternative would be to regenerate or edit the index so it names onSocialEvent. That reaches outside this file and still ties the page to the index staying in step. With a separate holder class, EventBus can find the method on its own.

I will register the holder in loadData, behind an isRegistered check, because loadData may run more than once for the same view. I will unregister it in onDestroyView before calling super. Without that, a destroyed page would keep answering later events.

Leftover registrations also matter in the startup test. That test now keeps the controller for each MainActivity it builds and destroys those in tearDown. It also clears EventBus's static defaultInstance in setUp, so subscribers from earlier test classes in the same JVM are dropped. A test for this page should check three things. A matching type-217 answer fills the adapter. An answer with another requestId is ignored. A type-6 HighLightEvent triggers a redraw. After the view is destroyed, no further events are handled.